The HTTP helper methods in JsonParseToString carry dead code that makes them harder to read and review. Two of the form-POST methods build a JSONObject from the request parameters that is never sent or returned. Several methods read the response status code and then discard it. One method compares the status against a bare 204. I want these methods cleaned up so every line does something, with no change at all in the requests sent, the strings returned, or the error handling callers rely on.

Two of the POST methods follow the same pattern. The one taking a map of strings and the one taking a map of byte arrays both walk the map and add each entry to params as a BasicNameValuePair. In the same loop they also put the pair into a local jsonObject, inside a try/catch for JSONException. That jsonObject is never read afterwards. The request body comes only from params, and the returned string comes only from the response entity. The JSON map costs allocation and, in the byte-array method, a second new String conversion of every value, and it gives nothing back. Worse, it suggests to a reader that a JSON body is being sent when it is not.

The same kind of leftover sits after the response is read. In four places the code calls EntityUtils.toString to fill strResult and then calls httpResponse.getStatusLine().getStatusCode() as a bare statement, throwing away the result. A fifth copy sits in the else branch of the method that checks for 204. None of these calls affects control flow or the return value, so I will delete all of them. I considered keeping a status check and acting on it. The comments say the body is returned whatever the status is, and callers tell failure apart by the myerror key. Changing what callers receive for non-2xx replies is a behavioural change with its own risks. It does not belong in a cleanup, so I am leaving it out here.

In the method that reads status into a local and prints it, I will replace the literal 204 with HttpStatus.SC_NO_CONTENT. The value is the same, so strResult is still the text "204" for a no-content reply. The comment saying callers must check for that text stays accurate. HttpStatus needs to be imported from org.apache.http if the file does not import it already, and I still need to check that. In the other direction, after the two jsonObject blocks go, JSONObject and JSONException may be left without any use in the file. I need to look at the rest of the class before dropping those imports, because other methods may well build or parse JSON.

On edge cases, the removed try/catch only ever caught JSONException from put. If a key were null, the old code might have printed a stack trace, and that noise disappears. The BasicNameValuePair handling is untouched, so the request is unaffected. A null map still skips the loop and sends an empty form body. The ConnectTimeoutException handlers and the myerror strings they produce are not touched.

Nothing outside these methods should need to change, since no signatures or return values move. It is still worth a quick search for callers that might reach into these methods expecting a side effect. None is possible here, because the removed objects were all locals.

For tests, I want the behaviour pinned down before and after. Run each POST method against a stub server with a non-empty map and check that the form body holds the same encoded pairs. Check that the returned string equals the response body for a 200 and also for an error status. For the status-checking method, a 204 reply should return exactly "204". A timeout should still produce the myerror JSON string.